The rating popup doesn't work against the real XPopup and MMKV APIs. Its lifecycle overrides, animator type, dismiss call and settings write all use names whose meaning is unclear, so the class doesn't build or hook into the popup lifecycle. It should set up its buttons on creation, run the exit callback on back press, close after commit or cancel, and record "tag_rate" in MMKV.

Today RatingPopup extends CenterPopupView but overrides studio() and activity(), returns name_2 from getPopupAnimator, calls icon() to close itself, and calls theme(1, "tag_rate") on AppSettings.mmkv. None of these line up with CenterPopupView or MMKV as used elsewhere. The intent is clear from the bodies. studio() finds the cancel and commit buttons, so it is onCreate. activity() runs exitCb, so it is the back-press hook. icon() is the close call that the commit and cancel paths reach, so it is dismiss(). The mmkv call stores 1 under "tag_rate", which is encode with the key first. I'm mapping each to the real API rather than adding local adapter methods with the old names, since the sibling popups move to onCreate, onBackPressed, dismiss and com.lxj.xpopup.animator.PopupAnimator in the same way.

onBackPressed in this version returns Boolean, so the override has to return one. I return false after exitCb, matching GuidePopup and PicPreviewPopup. The inline comment about the blocked commit should say dismiss() rather than icon().

A test should cover several paths. A back press invokes exitCb. Commit without a rating shows the toast and leaves the popup open. Commit after rating calls commitCb and then dismisses. Any click writes 1 under "tag_rate".